Downloading an offline dictionary package from the resource-download dialog does not work end to end. A package offered for sliced download (type 0) is rejected because it has no direct address, even though its slices come from the mirrors. The offered package list and the installer also do not fit together cleanly, and nothing announces that a dictionary has been installed. The goal is for a user to start the download, see the dialog close, and have the dictionary installed, with its version remembered and later deletable. A test should cover this whole path.

Today `PackageInfo.check()` accepts a package only if it has a name and either a `durl` or an `sdk_durl`. A sliced package of type 0 has neither, because its slices come from the mirrors. So the download dialog rejects exactly the offline dictionary packages it is meant to fetch. I will relax the condition so that `download_type == 0` counts as downloadable once the name is present. The other types still need one of the two addresses, so their behaviour stays as it is.

Installation is handled by `OfflineCikuInstaller`. After a successful decompress it saves the version under `"157_" + id`, storing an empty string when `v` is null. It then posts to a view model through `BaseApplication.getInstance().getViewModel()`. That call probably does not reach the `StudyEventHolder` instance that the rest of the app observes, and `StudyEventHolder` has no `lexiconInstalled` field at all. I will add `lexiconInstalled` there as a `MutableLiveData<Boolean>` and take the holder from `viewModelProviderLazy.value`, which keeps the notification on the shared holder instead of a separate accessor. The installer moves alongside the network repo code. I still need to check that every caller's import follows it.

`CikuBaoBean.packages` is typed as `List<OffLineCiku>`, while the installer works with `OffLinePackageInfo` entries, which have `id`, `v` and `packagename`. I will switch the bean to `OffLinePackageInfo` so that what the server offers can go straight into the installer. I also need to look for any remaining users of `OffLineCiku` that read `packages`.

The test belongs in `DictMoreJobsTest`, which already runs under Robolectric with `StartHost`. I will start a local `AppServer` on port 0, hold it in a field, and stop it in `@After` before `StartHost.release()`. That way a failing assertion does not leave it running. I point `WelderexRequestDns` at the server's DNS config so that the package request and the mirror slices resolve locally. I register `ShadowStatFs` stats for the data directory, since the download probably checks free space first, and Robolectric would otherwise report none. The package itself is a small text file under `target/server/packages`.

For the UI side, the test opens the dictionary home activity and shows `DialogResourceDownload` with a description, the package name and package type 0. It then clicks `R.id.tv_start`. The download runs off the main thread, so the test polls up to 60 times, idling the main looper and sleeping briefly, until the dialog is no longer added. The test then asserts that the dialog is gone. It also asserts that the file under the `download/` data path has exactly the server file's content, which proves the slices were reassembled and checked correctly.

The install half calls the installer directly. It builds a `CikuBaoBean` offering id 31, version 2, `offline_demo.adgz`, and expects the call to return true. It then checks that `WelderexAppLexiconApi.isLexiconHasInstall` reports the lexicon, that prefs hold `"2"` under `157_31`, and that `deleteInstalledLexicon` both succeeds and leaves the lexicon uninstalled. Together these pin down the type-0 acceptance, the version bookkeeping and the cleanup without depending on timing beyond the polling loop.